Two comments in the raw-file install step of AssetInstallCoroutine refer to "S" and "R", names that match nothing in the code. Readers cannot tell what these comments describe. They should name the actual calls, deleteRecursively and copyTo, so the install sequence can be followed.

In the RawFile branch, the coroutine marks the asset as installing through AssetDownloadManager.setInstalling. It then deletes modelDir with FilesKt.deleteRecursively, recreates the directory with mkdirs, and moves the partial file into it. The move tries partial.renameTo first. If that fails, it calls Files.copyTo and then deletes the partial. The comments around this refer to "after S runs" and "R receives the partial file", and nothing in the code carries those names. They clearly mean the recursive delete and the copy fallback, so I am replacing the letters with the real call names. The line about the directory gets long enough that I wrap it.

This is a comment-only change, so runtime behaviour stays exactly the same and no test is needed. I am not rewording the rest, because the renameTo-across-file-systems explanation is already accurate. Other comments in the project probably use the same kind of placeholder letters, and those still need a look.